The web page ad bridge is out of step with the classes it calls. Several of its imports point at packages that have since moved: the page host, the splash listener and the function-info source. It also calls host, listener and config methods under names that no longer match theirs, so the bridge probably does not build. The bridge needs to work against the current APIs again. Page callbacks, splash reporting, WeChat binding, mini-program binding, user id and debug queries should behave exactly as the page expects today. Nothing visible to the page should change.

Today the bridge imports WebPageHost from app.web.host, SplashAdListener from a bare callback package and FunctionInfoSource from datasource. It drives the host through onReset, onAdResult, onHideSplash, onBind, onBindWechat and onDone. Those names say little about what each call does. It reads the uid, app key and settings through JsBridge, the user id through AdSdkManager.getModelId, and the debug flag through getConfig().isDebug(). The collaborators now live under app.page, app.splash.listener and app.config, and their methods carry names tied to what they do. So the fix is to re-point the bridge at them. Its logic stays as it is.

I map each host call by intent. The back-press registration becomes registerBack and the back-press completion becomes backPressedFinished. Both default feed ad loaders pass their AdPositionConfig, with id "1", posX 0 and margin 30, to loadFeedAdConfig. closeSplash calls closeSplashPage. The mini-program start notice becomes onWeChatStart(null), and the appointment handler calls makeAppointment. The splash listener overrides become onSplashShow and onSplashError. The @Override annotations make the compiler confirm that these names match the listener. The bodies must stay the same. Show still records "loadSplashSuccess" and forwards the id as "" when it is null or empty, and passes ecpm through as it is. Error still records statistics only for code 2, but sends every code to the page and always removes the overlay.

For WeChat binding I call bindPlatform(activity, "wechat", …, null) and not authorize directly. The base WebJsBridge is getting a protected bindPlatform overload that forwards to authorize. The game page's bridge then has one named entry point it could override later, and the behaviour stays the same. The guard still ORs ChannelUtils.isWeChatInstalled with the config's WeChat-login flag, which is now read through isWeChatLogin. I considered calling authorize inline, since the base class already exposes it. But going through the overload keeps binding in one place.

The mini-program path changes its data sources but not its branches. FunctionInfoSource's call is now fetch. The uid, app key and putSetting calls go through UidSource. The uid "0" check still comes first and always opens WxWithdrawTipActivity whatever the fetched config says. When that screen reports status false, the settings write still happens with key "gh_000000000000" and the "pages/xnkad2/a?a=1&_token=%s" path. The same holds for the wechartLoginWin branch and for the direct write in the else branch. The host is still told about the start before the WeChat API check, so it hears about it even when the toast says WeChat is missing. The base class still reads the uid through JsBridge for reallyChannel, so whether UidSource and JsBridge agree on the uid and app key still needs a look.

For the JavaScript-facing getters, getUserId now reads UserManager.getInstance().getModelId(), and isDebug reads the config's isDebugMode(). The JavaScript method names stay the same, so the page needs no change. I should check that UserManager returns the same model id AdSdkManager did before login as well as after it. The base class's device info still calls getConfig().isDebug(), so I need to confirm that isDebugMode and isDebug report the same thing. Otherwise the bridge and the device info could disagree.

Tests should pin down that onSplashError records statistics only for code 2 but forwards every code and removes the overlay. They should check that a uid of "0" takes the tip-screen path even when wechartLoginWin is false. And they should check that the settings write uses UidSource's app key in the formatted path. Further tests should cover binding WeChat when it is not installed but the login flag is on, and getUserId matching UserManager's model id. Each host method should fire once for its bridge call.